The Wi-Fi scan thread sometimes keeps running after it has been asked to stop. An interrupt that arrives during its sleep between scans is logged and then ignored, so the loop carries on scanning. Stopping the thread should reliably end the scanning loop.

WifiScanThread uses the field mInterrupted to decide whether to keep looping. It is a plain boolean. When it is set from another thread, for example by a stop call from the caller, the scanning thread may not see the new value. It can keep reading a stale false. Inside the loop, the sleep of KDefaultScanInterval / 5 catches InterruptedException and only passes it to LogMgr.e. Thread.sleep clears the thread's interrupt status when it throws, so after that catch nothing records the stop request. The loop probably just goes round again.

I make mInterrupted volatile so a write from any thread becomes visible to the run loop. In the catch I set mInterrupted = true, so an interrupt during the sleep ends the loop the same way an explicit stop does. Re-asserting Thread.currentThread().interrupt() is another option, but the loop checks the flag rather than the interrupt status, so setting the flag is the direct route.

I still need to check that the loop condition actually reads mInterrupted. I also need to check that nothing else resets it back to false. A test should interrupt the thread while it sleeps and assert that it terminates and does not start another scan.